On the add team expense screen, returning from the split screen can crash or report the wrong payer. This happens if the activity was stopped or recreated while the user was away, for example after a rotation or when the process was reclaimed. The player list may not be reloaded by then, yet the result handler still looks up the payer name from the spinner position. Also, the validated UPI customer name sometimes stays hidden after successful verification. The payer name should always come back correctly, and the verified name should be visible.

Right now the Next button sends the payer's id and name to the split screen, using `playerList[binding.spinPaidBy.selectedItemPosition - 1]`. When the split screen returns with RESULT_OK, the result handler does the same indexed lookup to add "paidByName" to the data it passes to this screen's caller. `onStop` cancels the "get_team_player" request. So if the user leaves for the split screen and this activity is stopped before the player request finishes, the response never arrives and `playerList` stays empty. If the activity is recreated, the list starts empty again and the spinner position is probably back at its default. In either case `selectedItemPosition - 1` can be -1 or past the end of the list, and the lookup throws. The comment claiming "the index is never -1" only holds at the moment Next is tapped.

There are two parts to the fix. First, I stop cancelling the player request in `onStop` and cancel it in `onDestroy` instead. Stopping for the split screen then no longer throws the request away, and the comment next to the enqueue call changes to say onDestroy. The "getMarketPlaceBrandAdDetails" cancel stays in `onStop` as it is. Second, I keep the payer name chosen at Next time in a field, `paidByName`. I save it in `onSaveInstanceState` and restore it at the start of `onCreate` from `savedInstanceState`. The result handler then uses `playerList.getOrNull(...)?.name` and falls back to the stored name when the list isn't populated.

Why not just put the player list in the bundle, or reload the list and wait for it before finishing? The list can be large, and the result path calls `finish()` right away, so waiting for a network call there would be awkward. The name is the only thing the result handler needs, so storing one string is the smallest reliable fix. I keep the live spinner value as the first choice, so a normal flow with the list loaded behaves exactly as before.

Edge cases: if the user never tapped Next, there is no split result, so a null fallback can't reach the caller through this path. If the list is loaded but the spinner was reset to the placeholder, `getOrNull(-1)` returns null and the stored name is used, which is the name the user actually picked. Separately, in the VPA validation success branch I set `tvVpaCustomerName` to VISIBLE along with setting its text. Otherwise a view hidden by an earlier failed check stays hidden after the text is updated.

A test should rotate or recreate the activity while the split screen is open, return RESULT_OK, and check that there is no crash and that "paidByName" equals the player chosen before Next. A second test should stop the activity before the player request finishes and check that the list still loads. A third should check that the customer name is visible after a failed then successful VPA validation.